In map search, when a user draws a shape by hand, the line should close once the finger comes back near a point already drawn. Today it almost never does: a point a hundred or so metres from a drawn one, in a map box several kilometres wide, is not taken as "near". The rule should be that a point closes the line when its ground distance to any drawn point is under one eighth of the smaller side of the visible box, with both measured the same way. A test should keep it so.

MapUtil.closeTheLine sets its threshold from the raw coordinate spans of the box: the smaller of the longitude span and the latitude span, divided by 8. So it is in degrees. It then compares that against getDistance between each drawn point and the new one, which by its name returns a distance, probably in kilometres. For a box about a tenth of a degree on each side the threshold is 0.0125, while even a point a hundred metres away gives a distance near 0.1. The check fails for anything but a near-exact hit. The call also passes longitude before latitude, which I believe is the wrong order for getDistance. I still need to confirm its signature.

The fix that matches the documented intent is to measure the box's sides with getDistance too. The width runs along the top edge from the top-left corner to the right longitude. The height runs down the left edge to the bottom latitude. Take the smaller, divide by 8, and compare it with distances computed with latitude first. I could instead turn the point distance into degrees, but degrees of longitude shrink with latitude, so kilometres on both sides is the honest unit. I will update the Javadoc example to speak of kilometres.

The test pins the behaviour on a box from (22.6, 114.0) to (22.5, 114.1), roughly ten kilometres on a side, so the threshold is a bit over a kilometre. A point at (22.5459, 114.0559) is on the order of a hundred metres from the drawn (22.545, 114.055), so it must close the line. A point at (22.52, 114.03) is a few kilometres from both drawn points, so it must not. The first assertion fails under the degree-based threshold, which is what I want the test to catch.